The weapon item classes carry needless noise: repair ingredients are built by wrapping stacks in explicit ItemStack arrays, and right-click handlers cast a value that is already an ItemStack. Clean these up so the code reads plainly, with no change in behaviour.

In MjolnirItem, the tier's repair method m_6282_ passes Ingredient.m_43927_ an explicit new ItemStack[]{...} holding one stack of Blocks.f_50075_. The right-click override m_7203_ casts result.m_19095_() to ItemStack before handing it to MjolnirRightclickedProcedure.execute. Since m_43927_ accepts ItemStack varargs, the array wrapper adds nothing. The InteractionResultHolder is typed ItemStack, so the cast is redundant. I drop both, and the compiled calls stay the same. The base result is still returned untouched after the procedure runs.

The sibling weapons have the same pattern and get the same treatment, including those whose ingredients list two or three stacks. The procedure classes also have redundant ItemLike casts on registry objects, and some ItemLike imports become unused. A test only needs to confirm the project compiles and that repair ingredients and right-click behaviour are unchanged.